LyricsParser.computeScale works out the scale factor between source and destination sizes with its own math. Other code already does this calculation. The two copies can drift apart. Scaling for FIT and FILL should follow one shared calculation so that every caller gets the same results.

Right now computeScale works out widthPercent and heightPercent as dst/src ratios in double. It returns the larger for ScaleMode.FILL and the smaller otherwise. The Javadoc already says this mirrors coil's computeSizeMultiplier. That makes it a hand-kept copy of logic that exists in util.DecodeUtilsKt. If that shared function changes, for example in how it treats rounding or zero sizes, this copy will quietly disagree with it. So I'll make computeScale delegate to DecodeUtilsKt.computeSizeMultiplier. That is better than keeping the inline math and adding a comment, which only documents the duplication.

The shared function takes a different scale enum, x1.h_2, whose name is unclear. I'll convert by name with valueOf(scale.name()). That depends on every scaling.ScaleMode constant having a same-named counterpart, and I still need to check that. Otherwise valueOf throws IllegalArgumentException. A test should pin FIT and FILL results for wide and tall sources against the old min/max values, and check that every ScaleMode maps without throwing.